The map screen no longer builds against the current AndroidX and Glide libraries or the app's renamed event, theme, link and preferences classes. Its alert dialog, fragment back-stack and transaction calls, snackbar and avatar-image loading all use short, unclear member names that don't match those APIs. It also has runtime faults. A route restored after recreation is not drawn again. A reroute callback can crash when no directions are active. Clearing friend markers still runs the removal logic afterwards. The tag stream can follow a stale map. The screen needs to compile and behave correctly again.

The fragment calls several library APIs through short, unclear names. The loading-error dialog uses a builder reached as androidx.appcompat.app.d_2.a with calls like a(false) and b(...). The fragment manager is used through b() and g(), and the transaction type is androidx.fragment.app.o. The snackbar is shown with j(). The avatar and initials loaders call com.bumptech.glide.j.c(...).a(...).g() and override a(...) on targets. None of this lines up with the AppCompat, Fragment or Glide APIs we depend on, so I'm mapping each call to its real counterpart by what it is used for. The dialog becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setPositiveButton and create().show(). The back-stack check becomes getBackStackEntryCount and popBackStack, and the transaction becomes beginTransaction, remove and commit. The snackbar uses show().

For Glide, I'm moving the two avatar loaders to Glide.with(context).asBitmap().load(url) with dontAnimate(). The crop uses transform(...) with Glide.get(context).getBitmapPool(), and the image lands in a SimpleTarget<Bitmap> that overrides onResourceReady with a Transition. The initials path used to receive a drawable-like resource and cast it to reach the bitmap. Requesting asBitmap and loading the byte array hands onResourceReady a Bitmap directly, so the cast goes away. The scale-to-size step after load stays as it is.

The app-level names moved elsewhere in the project, so this file has to follow. BottomSheetEvent becomes EventTracker, MapViewEvent becomes ToolbarDropdownEvent, MapRenderedEvent becomes SessionClearEvent, and ExpandPickerEvent becomes ToolbarClickEvent. I keep the subscriber method name onExpandPickerEvent and change only its parameter type. Other screens already import EventTracker and ToolbarDropdownEvent, which supports these mappings. The accent colour now comes from getTheme() instead of getBranding(). Link.forPlacemark, forPlacemarkId and forTag become fromPlacemark, newPlacemark and newAssetBeacon. On logout, WhitelabelPrefsManager.getInstance().setUser(null) plus setLoggedOut(true) becomes getSharedInstance().setFriendsUser(null) plus clearUserSession(). That assumes clearUserSession covers the logged-out flag, which I still need to confirm in the prefs manager.

There are also four behaviour problems. First, onCreateView sets the map key but never re-applies a restored route. After recreation the map comes back without its route, so when route is non-null I call mapView.setRoute(route, routeStepIndex) right after setMapKey. Second, onDirectionsReroute reads directions.getDestination() without a null check. A late reroute callback after directions are cleared would throw, so it now returns early when directions is null, before reroute is set. Third, in the friend-marker update, the branch that clears friendMarkers falls through into the code that removes friends missing from the new list. That second pass is pointless once everything is cleared and probably depends on a list that isn't there, so the branch returns.

Fourth, the tag stream for the no-MAC case is keyed on the mapKey field. That field only tracks the rendered map and is updated in onMapRenderFinish, so a stream built before rendering finishes could follow the previous map. Using mapView.getMapKey() ties it to the map actually being shown. I'm leaving the mapKey field alone, because the amenity search compares against the rendered map on purpose.

Tests should cover these cases. Recreating the fragment with a saved route should draw that route at the saved step. onDirectionsReroute with no directions should do nothing and leave reroute unset. The friend update that clears markers should leave friendMarkers empty and skip the removal pass. A tag stream started between setMapKey and render finish should use the map view's key. The loading-error dialog should not be cancelable and should close on OK. Avatar targets should receive a Bitmap and scale it to the marker size.